Downloading an image from the image detail screen leaks resources. The HTTP download keeps its input and output streams and its HTTP client open when it finishes or fails, and any exception is silently swallowed. A download that breaks partway can also leave a truncated file at the local path, which then looks like a real image. Downloads should always release their streams and connection, log errors so failures can be diagnosed, and leave no partial file behind when they do not succeed.

The download-by-HTTP-GET method builds an HttpGet with a 20000 ms connection timeout, creates a DefaultHttpClient, and on an SC_OK response copies the entity content through a BufferedInputStream into a FileOutputStream at localPath in 1024-byte chunks. The stream and client variables are local to the try block, and the catch for Exception is empty. If anything throws during the copy, the streams are never closed, the client's connection manager is never shut down, and nothing is logged. The partly written file stays on disk. The part of the try body I haven't re-read probably closes the streams on the happy path, and that needs a check before I rely on it.

I'll declare httpClient, input and output before the try, as null, so a finally block can reach them. In the finally I close both streams through a small helper that takes a Closeable, skips nulls, and prints rather than rethrows an IOException on close. That keeps a close failure from masking the real outcome. If the body already closes them, closing again is harmless. After that, I shut down the client's connection manager when the client was created. I'd rather do this in one finally than repeat cleanup in the catch, because the early returns and the non-OK status path also need it. The catch now prints the stack trace.

For the partial file, I delete localPath only when _success is false and output is non-null. That means I only remove a file this attempt actually opened, and a prior file is not touched when we failed before opening. This depends on _success being set true only after a full copy, which I should confirm. A test should force a failure mid-stream and check that no file is left and the connection is shut down, and check that a successful download keeps its file.